ClickActionListener casts each argument twice. It casts `first` and `second` to AlertDialog and NativeDialogClickListener, or to Ref.ObjectRef and FastrackInterviewActivity, then casts the result to the same type again. This adds noise and produces redundant-cast compiler warnings. The click behavior should stay exactly as it is.

In both branches of the `when` on `inputType`, the code casts `this.first` and `this.second` to concrete types and stores them in `firstArg` and `secondArg`. It then casts those same values to the same types again to get `alertDialog`, `nativeDialogClickListener`, `ref` and `activity`. Because the first cast already gives the local its static type, the second `as` does nothing at runtime and only triggers a warning. I'll keep the first cast, since that is where a wrong type would fail, and make the second binding a plain alias.

I considered folding the two locals into one. I'm keeping both names so that the rest of each branch, including the dismiss call, the comment about ordering and the trim logic, stays untouched. The `ref.element as TextInputEditText` cast stays for now, since it is a different expression. A test should check that branch 0 still dismisses the dialog before the listener's callback runs, and that whitespace-only Aadhaar input is still treated as blank.